On this page, when a user types a five-character value like "12345" into the looped field, the field itself gets reformatted to "123" + the separator + "45". But the list entry the field writes back to keeps the unformatted value as typed. The list and the field then disagree, and whatever reads the list downstream sees the wrong form. The list should receive the same formatted value the field ends up showing. Values that take the other path (another length, or a separator already at position 4) should go through their existing handling first as well.

The restriction on attr[376] fires while the field is locked and runs an array of actions in order. First, an ActionAssign rebuilds attr[378] with an ExprForall over 1 up to the larger of the list's length and attr[380]. The element at the index equal to attr[380] is replaced with the current attr[376], and the others come from ExprMakeDefined of the existing elements. Second, attr[376] is assigned 0 with the flag set to true, which the comment calls the unlock. Only third comes the ExprIf. If the string length equals 5 and the substring at position 4 is not Cache.c1.s10, it inserts the separator after the third character. Otherwise it runs ActionList(Cache.c1.ea17). The list therefore captures attr[376] before any formatting touches it. The comment above the restriction even says the list gets the value "as typed", and that is exactly the mismatch being reported.

The fix is ordering, not new logic. I move the formatting ExprIf to the front of the array and put the list write-back and the unlock after it. The write-back then reads attr[376] after it has been reformatted, and the unlock still comes last, so formatting happens while the field is still locked. I considered formatting inside the write-back expression itself, duplicating the ExprIf as a value expression within the ExprForall. But that would repeat the length and substring checks in two places, and it would do nothing for the ea17 branch. Reordering keeps one source of truth. I also update the comment to say the formatting step comes first and the list receives the formatted value.

Edge cases: in the else branch, Cache.c1.ea17 now runs before the write-back instead of after it. Whatever those actions do to attr[376] will now reach the list. I still need to look at ea17 to check that nothing in it depends on the list already holding the new value, or on the field being unlocked. The ExprForall bound uses ExprMaxInt of the list length and attr[380], so an index beyond the current length still grows the list. The reorder leaves that unchanged. The other looped fields use the same write-back-then-unlock pattern without formatting, so they need no change.

A test should enter "12345" and check that the list at index attr[380] holds "123" + Cache.c1.s10 + "45", matching the field. It should also cover a value whose fourth character is already the separator, and a value of a different length. In those cases the list should match whatever the field holds after ea17 has run, and the field should end up unlocked.